The restart test, which starts the game in a child JVM twice to check that settings survive a restart, is unreliable. If a child JVM hangs, the test can block forever instead of failing after its timeout. Menu keys are sometimes sent faster than the game acts on them, so a key can be lost and the settings end up wrong. Each run also leaves its temporary home directory behind. The test should give the same result every time, fail within a bounded time when a child hangs, and clean up after itself whether it passes or fails.

Today `run` starts a child JVM with `-Duser.home` pointed at a temporary directory and merges stderr into stdout. It then reads the child's output through a BufferedReader until the stream closes. Only after that does it call `waitFor(120, SECONDS)` and check the exit status. The catch is that `readLine` blocks until the child closes its stdout, which normally happens only when the child exits. If the child hangs, the loop never returns and the 120-second limit never applies. The timeout has to come before any reading.

So I'll send the child's output to a log file inside the home directory, one file per phase. Next I wait with the timeout, then call `destroyForcibly` either way. After that I assert that the process ended and that its exit status is 0, and only then read the log. Calling `destroyForcibly` on a process that has already exited does no harm. If the process did not end, the `assertTrue` fails before `exitValue` is reached. I'll read the log as ISO-8859-1 so that stray bytes in emulator output can't cause a charset error. The `RESULT ` prefix parsing stays the same.

The second problem is input timing. `keys(...)` sends a whole sequence at once, and in the settings screen two presses that land in the same frame can collapse into one. That would leave the difficulty, sound or vibration in the wrong state. The menus test deals with this with a `press` helper that calls `waitFrames(2)` after each key. The note here is that this launcher reports no frames, so I can't reuse that approach. Instead I'll poll the game's own `frameCount` through `getInt` and sleep in 10 ms steps until it has moved on by two frames after each key. In the "change" phase the last FIRE lands on EXIT, and the JVM is expected to end while the loop is still waiting. That is fine, because the process exit is the outcome we want. If frames ever stall for another reason, the 120-second limit in the parent now bounds the wait.

Third, the temporary directory is never removed, and with the log files it now holds more. I'll wrap both runs in try/finally. In the finally block I'll walk the tree in reverse order so that files are deleted before their directories. One drawback is that the logs disappear when the test fails. It may be worth putting the log contents into the failure messages later, but that is not part of this change.

The imports follow from this. BufferedReader and InputStreamReader are no longer needed, and Comparator is added for the reverse sort. I'm keeping `reach(76)` and `reach(77)` as they are.

The expectations stay the same. The "change" phase prints nothing, because `--quit` ends the JVM before "still running" is printed. The "check" phase reports "2 0 0 4": HARD difficulty, sound off, vibration off, and lane 4 taken from the difficulty. What this change adds is that a hung child gives a timeout failure instead of blocking indefinitely, and a run leaves no temporary directory behind.